In MainButtonContainerView, the scale spring helper names its target view parameter `obj`. That generic name hides the fact that the argument must be a View, and it makes the helper harder to read next to the typed property. Rename it to something descriptive without changing how the helper behaves.

Today getScaleSpringAnimation takes a parameter called `obj` of type View. It uses that parameter twice: to build the COUISpringAnimation, and to read the current value through property.getValue so the spring starts from the current draw scale. The name `obj` says nothing, and the other parameters (property, finalPos) have meaningful names. Renaming it to `view` matches its declared type and the FloatPropertyCompat<View> it pairs with. It is a purely local rename, so behaviour stays the same. The spring configuration, the minimum visible change of 0.001f, and the start value all keep working exactly as before.

The function is private and callers pass the argument by position. So no call sites need to change, although it is worth a quick search for any named-argument use of `obj` in this class. I need to update both references in the body. No new test is needed. The existing build and any animation tests should still pass unchanged.